NFC reading on the home screen has three problems. The foreground-dispatch PendingIntent targets the fragment's class rather than its hosting activity, and it passes no mutability flag, which newer Android versions need. A tag that launched the activity through a tech-discovered intent is read again on every resume. The permission-result handler warns only when the first permission is denied. What's wanted: tag intents go to the activity, a launching tag is read only once, and a denial of any requested permission shows the "no required permission" message.

Right now `HomeFragment` builds its NFC PendingIntent from `Intent(context, javaClass)`. Inside a fragment that is the fragment class, and a fragment cannot be an activity target. The intent should point at `activity!!.javaClass`. The flags argument is 0. Foreground dispatch has to fill tag extras into the intent, so the PendingIntent must be mutable, and I'll pass `PendingIntent.FLAG_MUTABLE`. That constant only exists from API 31 on, so I still need to check the project's compile SDK.

In the resume path, the code checks whether `activity!!.intent.action` equals `ACTION_TECH_DISCOVERED` and then reads the tag. Nothing ever clears that action. Every later resume re-enters the branch and tries to process the same tag again. My fix is to set the action to null after the try/catch, so it runs once whether reading succeeds or throws. I'll update the comment to say the read happens once. A test should start the activity with a tech-discovered intent, pause and resume it, and confirm the read happens only the first time.

For permissions, the handler for 0x51 checks only `grantResults[0]`, so a denial of any other requested permission goes unnoticed. Switching to `grantResults.any { it != PERMISSION_GRANTED }` covers every result. It also still shows nothing when the array is empty, which is what happens when the request is interrupted. The same check appears in `PswLoginActivity` for code 81 and in `BlueToothFragment`, so I'll change those to match. Tests should cover an empty array, a denial that is not first, and all permissions granted.